Business markers on the search map do not look like the other business markers on the map. They should get the same icon the rest of the map uses, with the user's own position shown by the location marker. Search results would then read the same as everything else on the map.

The icon for the map's other business markers is probably chosen by ViewUtils.setClusterItemBitmap. It takes the activity, a MarkerOptions and the user's location, and it puts the right bitmap on the options. Search-map markers are real Marker objects, not MarkerOptions, so they cannot use that path directly, and so they end up looking different. I could copy the bitmap logic into a marker-specific version, but then the two would drift apart. Instead I'll build a throwaway MarkerOptions at marker.getPosition(), pass it to setClusterItemBitmap along with myLocation, and copy its icon onto the marker with setIcon. That keeps a single source of truth for the icon.

The helper takes the business and a selected flag so callers pass what they have. Neither affects the icon yet, so how a selected result is highlighted still needs a look at the call sites. I also need to check how setClusterItemBitmap behaves when myLocation is null, since the location may be unknown. The search map code has to call the helper wherever it creates or refreshes markers. A test should check that a marker at myLocation gets the location icon and that any other marker gets the same icon a cluster item at that spot would.